If the user leaves the exam room status screen while it is still loading department or patient consultation data, the loading dialog stays attached to the closed screen. When the answer arrives later it still tries to dismiss the dialog and show results. That can crash or leak a window. Leaving mid-load should close the dialog cleanly, and the late answer should show nothing.

Right now getWSDeptOpd and the patient-consultation query each show a ProgressDialog in myDialog, start a worker, and handle the result in a Handler's handleMessage. That handler dismisses myDialog and then shows error messages or fills the screen. It never checks whether the activity is still alive, and the activity doesn't dismiss the dialog when it goes away. The dialog outlives its window, and the late message acts on a dead screen. I could stop or interrupt the worker threads, but they are plain background calls. Guarding at the point of use is simpler.

I'll override onDestroy to dismiss myDialog when it is non-null and showing, then call super. Each handleMessage will return at once when isDestroyed() is true. The same guard goes into the sibling screens. A test should build the screen, destroy it while the server holds back its reply, and check that the latest dialog isn't showing, both right after destroy and after the workers finish.